Equality checks in the animated content of the dictionary item list go through an unclear helper, r2.j_2.a. That name says nothing about what it does, and it hides that these are plain Kotlin-style null-tolerant equality comparisons. The codebase is moving toward the standard Kotlin runtime intrinsics for equality, null-parameter checks and ref holders, and this class should follow. The goal is that these checks state their intent in readable, standard terms, with no change in behaviour for current/target slot detection or exit-transition selection.

In DictItemListContent, each animated slot compares states through r2.j_2.a in four places. The first decides isCurrent (currentState against targetState), which keys the remembered exit. The second picks m.A.b when transition.c().c() equals targetState, and otherwise takes the spec's exit. The last two set the m.g_2 target flag, once when it is created and again on every recomposition, by comparing targetState with targetValue.getValue(). All four are null-tolerant object equality checks. Every one of them feeds either a boxed Boolean or a boolean.

I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining Objects.equals or a hand-written null check, because related classes are moving to the Kotlin intrinsics: Intrinsics.areEqual for equality, checkNotNullParameter for argument checks, and Ref.BooleanRef and Ref.IntRef for captured refs. Using a different idiom here would leave the code inconsistent. I assume areEqual has the same semantics as the old helper, with two nulls equal, one null unequal, and equals otherwise. I should confirm that r2.j_2.a really is that before I swap it. The remembering logic stays exactly as it is. The composer.g(isCurrent) change check and the emptyMarker sentinel checks are untouched.

Other call sites of r2.j_2.a and its sibling helpers probably need the same treatment across the project. Once nothing references them, the old helpers may be removable, but that needs a project-wide search first. A test should pin down that the current slot still gets m.A.b as its exit while other slots get the spec's exit. It should also check that the target flag tracks targetValue across recompositions, and that null states compare the way they did before.